The GraphQL list readers in app.graphql.mutation are written against opaque single-letter types such as o_2.c, o_2.b and a_3, with a method named a. This makes them hard to read and keeps them tied to that layer. The readers should implement the Apollo API's list-reading interfaces directly, so the query mappers are clear and consistent across files.

Right now ResultFieldReader implements o_2.c. Its a(o_2.b) method builds a ResultObjectReader around this, casts the reader to k.c.a.o.o.a_2.a_3 and calls a on it. The result is cast to GetRPHScoreHistogramQuery.Result. The other mappers in the package follow the same pattern, and the enclosing queries are moving to Query, Input, Operation.Variables and Utils.checkNotNull. This class needs to match them, so it will implement ResponseReader.ListReader with read(ResponseReader.ListItemReader). That method will call readObject on the item reader. I could keep a thin adapter over the old types, but that would keep two vocabularies in one file for no gain.

The per-item object reader becomes NestedFieldMapper. Each list item still gets a fresh one that holds this, so it can reach mapper. The returned type becomes GetRPHScoreHistogramQuery.BreatheScoreHistogram. NestedFieldMapper and that type have to exist under those names in the query file, and that still needs a check. A test should parse a histogram response and confirm that each value/count entry maps to its own object. It should also confirm that a mismatched item type still fails at the cast.